When a praise animation zip is already being downloaded and another caller asks for the same URL, the second request is silently dropped. Its callback is never invoked, so that caller waits forever and never learns whether the resources are ready. Every caller that requests a zip while a download for that URL is in flight should get its callback answered with the same success or failure result as the original download once it ends. Only one download per URL should still run at a time.

Right now the download method guards against duplicate work with the `downloading` set. If `downloading.add(zipUrl)` returns false, it just returns. Only the first caller's callback gets `answer`ed, either from `finish(ok)` in the downloader listener or from the `!started` branch. Any later caller for the same URL is lost. That is the bug: the dedup is correct, but it drops the caller's interest along with the duplicate work.

I'll keep the dedup and record the extra callbacks per URL in a map guarded by the same `downloading` lock. A null callback is skipped because there is nothing to notify. When the download ends, both `finish` and the not-started path need to remove the URL from `downloading` and take the waiter list in one synchronized block. I'll pull that into a shared helper rather than duplicate it. Then it answers each waiter with the same `ok` outside the lock, so callback code can't re-enter and deadlock or mutate the map mid-iteration. Taking the list inside the same critical section that clears `downloading` matters. Otherwise a new request could slip in between, see no active download, start its own, and register nothing in a list that is about to be drained, or get appended to a list already handed off.

A test should start one download and request the same URL twice more while it is pending. It should then check that every callback fires exactly once with the same result, for both success and failure, including when the downloader refuses to start. It should also check that a request made after completion starts a fresh download.